The generated-style view binding classes, including MyCollectActivity_ViewBinding and several other activity and fragment bindings, do not build. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library does not provide a class by that name. Every click binding in these classes is affected: back buttons, edit and select toggles, share, collect, delete and upload. I want these bindings to compile against ButterKnife's real debouncing click listener, so that each bound view still calls its handler once on a quick double tap and the app builds again.

Each binding class looks up its views with Utils.findRequiredView, keeps each view for unbinding, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to the target's onViewClicked or onClick. The import points at butterknife.internal.DebouncingClickListener, but the library's debouncing listener is DebouncingOnClickListener in that same package. The compiler therefore cannot resolve the symbol in the import or in any of the anonymous classes. The logic is fine; only the type name is wrong, and the same wrong name is repeated in every binding that has a click handler.

The code suggests two other fixes, and I reject both. I could add a DebouncingClickListener of my own under butterknife.internal, but that means shadowing a library package with project code for no gain. I could also drop down to a plain View.OnClickListener, but that loses the debounce, and the comments in these classes say they rely on it so a rapid repeated tap calls the handler once. Pointing at the library's own class keeps the intended behaviour and adds nothing new.

The override is the part to check. As far as I know, DebouncingOnClickListener declares an abstract doClick(View) and implements onClick itself. If so, the existing @Override doClick methods fit unchanged, whether the parameter is named v or p0. I should confirm this against the ButterKnife version the project depends on. The fix has to reach every binding that uses the old name, meaning the import plus each setOnClickListener call. Missing one leaves the build broken, so I will search the whole project for the name, not only the files I know about. Some comments in other bindings still say "DebouncingClickListener". They do not affect compilation, but they probably deserve a look so they name the right class.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a UI test should tap a bound view, such as collect_edit or title_back_iv, twice in quick succession and confirm the handler runs once. A second tap after the main thread has had a chance to re-enable clicks should still get through.